Icon lookup is spread across many differently named IconResources classes in separate packages (icon, icons, res, yh, app.theme, app.widget.icons, and others). Callers use a lowercase `instance` singleton. Everything should resolve icons through one shared IconResources, so that sizes, offsets and icon ids stay consistent everywhere.

InspectorWidgetDataBuilder imports IconResources from the `icon` package. It computes `widget.iconSize` as `IconResources.instance.getSize()` plus a trend variant derived from the weather and the night state. Sibling widgets and fragments pull IconResources from `icons`, `res`, `yh`, `app.widget.icons` and others. CurrentWeatherFragment even mixes `res.IconResources` with a fully qualified `icons.IconResources.instance`. With that many sources, the base size and the icon offsets can drift between screens. I want a single IconResources in the `pelbevik` package whose singleton is exposed as `INSTANCE`, probably a Kotlin object, and I want every caller repointed to it.

I keep the same method names (`getSize`, `setIcon`, `getFirstIconId`, `getIconOffset`) so that only the import and the singleton accessor change. Call sites keep their arithmetic. The unified class has to expose every member the old variants did, for example the static `WEATHER_ICON` used in CurrentWeatherFragment, and that still needs checking. The remaining files that are not yet repointed also need the same edit. A test should check that `widget.iconSize` still equals the base size plus the trend index.